User parsing reads the phone, email and role lists from the JSON node through calls like o() and u(), whose meaning is unclear. These calls need to become the standard Jackson JsonNode API, so the parsing is readable and maintainable. Behaviour must stay the same.

Today the User constructor fetches PHONE_LIST, EMAIL_LIST and USER_ROLES with node.o(...). Each list is used only if the result is non-null and u() returns true. It then walks the elements in order and wraps each one in PhoneNumber, Email or UserRole. The intent is plainly a field lookup followed by an array check. So I am changing o to get and u to isArray, keeping the null check, the loop and the order-preserving, duplicate-keeping additions as they are. I am choosing get rather than path on purpose. path would never return null and would make the null guard pointless. get keeps the current missing-field handling, which leaves the list empty.

The same cleanup is needed wherever these short names appear: ConfCall, Incident, Page and VOEntity also use g, i, v, B and z. The imports there also point at unclear packages, so they need to be rechecked. A test should feed a node with each array present, including duplicates, and check order and count. It should also feed one where the field is absent or not an array and check that the list stays empty.